Tidy the cast-time modification in the magic data hook by inlining the one-use local that holds the active cast-time powers. The modifiers must still apply in the same order and the result must still be clamped. This matches similar single-use-local cleanups elsewhere in the codebase.

Right now the duration hook looks up the active ModifyIronCastTimePower list from PowerHelper for the server player and stores it in a local, powers. It then loops over that local, feeding each power's modifier through Modifier.applyModifiers against the running result. Nothing else uses the local, so it only adds a line. I plan to put the listActive call straight into the enhanced-for header. The loop expression is evaluated once either way, so the ordering stays the same: each power still acts on the result of the earlier ones. I'm keeping the power-by-power call to applyModifiers instead of handing over every modifier in one list, because the existing comment relies on sequential, order-dependent application.

The edge cases stay as they are. A null serverPlayer returns the duration untouched. Stacked reductions are still clamped with Math.max(0, result), and a player without an origin holder keeps the original duration. A test should check that two stacked modifiers apply in list order, that a large reduction clamps to zero, and that a player with no holder keeps the incoming duration.